The history rows reuse an app-info class whose field names do not describe what they hold. A notification's title sits in packageName, its app package in versionName, its text in installer, its post time in installTime, its row id in versionCode, and the tick state in isSystem. The summary row's exclusion flag is isEnabled. Every reader has to remember this mapping, and mistakes are easy to make. The row class should expose names that match the notification data, and the adapter, the store and the tests should read the rows through those names.

At present AppInfo is built as AppInfo(versionName, appName, packageName, installer, installTime, versionCode), and each field carries notification data under a misleading name. AppListAdapter needs a comment to explain that versionName is really the package used for the icon and label lookup. It reads the title from getPackageName and the summary from getInstaller. It sets the checkbox from isSystem, with another comment to say that it mirrors isSystem rather than a selection flag. The installer special case compares versionName against "com.android.packageinstaller" and then looks up the label of whatever packageName holds. The tests follow the same mapping. AppActivityTest asserts titles like "t300", "Lunch", "Dinner" and "newer" through getPackageName and the ticked state through isSystem.

I'm renaming the fields in the class rather than adding accessor aliases or another wrapper type. Aliases would leave two names for every value and keep the confusion alive. The new names are packageName, title, text, time, id, selected and excluded. The constructor keeps the same argument order, so the call sites that build rows probably do not need their arguments reordered. I still need to check every caller for the getter names.

The name that needs the most care is packageName. Its meaning moves from the title to the real app package. A mechanical rename could silently swap the two, so every old getPackageName call has to become getTitle, and every getVersionName call has to become getPackageName. The same goes for getInstallTime to getTime, getInstaller to getText, getVersionCode to getId, isSystem to isSelected, and isEnabled to isExcluded, across the adapter, the store and the activity. The tests should pin down the new mapping. Titles must come back through getTitle, ticking the row checkbox must set isSelected on the item, and the clear-selected and paging flows must keep their existing counts.